The registration test for the mod's items pairs each expected registry id with an item by index, but builds that item list from the shared CAPACITORS collection plus LOGO, and looks up each expected class in a separate map keyed by registry object. The correctness of the check depends on CAPACITORS keeping a particular order and on the map agreeing with it. I want the test to state its expectations directly and in one consistent order, so a failure always points at the right id and class.

Right now loadingRegistersTheItemsAndTheTabUnderTheModId keeps three parallel sources of truth. The ids array is ordered by hand. The item list is a copy of CAPACITORS with LOGO appended. The expected classes sit in a Map.of keyed by RegistryObject. The loop indexes ids and items by position, yet fetches the class through a map lookup. If CAPACITORS is ever reordered, extended or changed to an unordered collection, the ids fall out of step with the items. An assertSame then fails, or worse, reports a confusing mismatch. Map.of also relies on RegistryObject equality behaving as expected for its keys, which is an extra assumption the test doesn't need to make.

My plan is to write the six items out explicitly in the same order as the ids, and turn the classes into a List in that same order. Then everything is indexed by i and all three sequences can be read side by side. I considered keeping the map and only replacing the CAPACITORS copy. That would still mix positional and keyed access for no benefit. Once the Map.of of classes is gone, the Map import is unused. ArrayList and List may still be needed elsewhere in the file, so I'll only drop the Map import.

The test should still assert two things. Each id under "capacitorsexpansion:" resolves in the item registry to exactly the object held by the matching field. Each object is an instance of its expected item class. The creative tab assertion stays as it is. The loop bound remains ids.length, so all three lists must keep length six.